MultiCircleView misbehaves when circle progress is animated. Starting a new animation on a circle that is already animating leaves the old one running, so the two fight over the value. Clearing the circles leaves animations running against circles that no longer exist. Progress is also clamped to 0–100 when the view works in the 0–1 range. Animations should not conflict, and progress should stay within 0–1.

Today the animate path builds an ObjectAnimator from the circle's current progress to normalize(progress) and puts it in animatorCache under circleIndex. Anything already stored under that key is simply overwritten and never cancelled, so it keeps driving updateCircle for the same index. clearCircles empties circleList but leaves animatorCache and its running animators alone, so their updates can reach indices that no longer exist. On top of that, normalize clamps to [0, 100], yet the view probably draws progress as a fraction, so values above 1 slip through.

I'll look up and cancel any earlier animator for circleIndex before making the new one. In clearCircles I'll cancel every cached animator, then clear the cache. I walk it backwards with valueAt in case a cancel listener changes the map. Cancel also fires onAnimationEnd, so I need to check that the existing listener copes with that. normalize should clamp to 1. Tests should check that a second animate call cancels the first, that clearCircles stops everything, and that inputs below 0 and above 1 are clamped.